The form controls read their XML attributes through a hand-maintained styleable array in the `Attributes` helper of the gosbankmobile package, not through the resource-generated one. That copy can drift from the declared attributes. Every form control should read the `FormControl` styleable straight from the app's generated resources.

Right now `FormCheckControl.readAttributes` calls `obtainStyledAttributes` with `Attributes.FormControlStyleable.FormControl`. It then reads entries by raw index: 5 for the caption, and more for the required flags. Those indices are only meaningful if the array matches the attribute order the resource compiler produces. A separately maintained array can fall out of step whenever the declare-styleable changes. The generated `R.styleable.FormControl` from `com.zalvilix.fl.R` is already imported and always matches, so I'll pass that instead and drop the `Attributes` import. I'm not going to rewrite the index-based reads to use the named `R.styleable` constants here. That would be a wider edit, and it would also need the indices checked.

Every sibling control does the same thing and needs the same swap: the agree-rules, input, masked input, KBK, label, spinner, account, NDS and selectable controls among them. After that, whether `Attributes` is still used anywhere, or can be removed, needs a look. A test should inflate a control from XML and confirm that caption and required come out as declared.